The new comment screen for homework no longer builds against the rest of the app. It still refers to the old homework bean, the old homework request API, the old chat, audio-grid and comment-data adapters, the old file helper, and the old state-holder class. Several of these have been renamed or replaced elsewhere, and the sibling comment and dynamic screens are being moved the same way. The screen also relies on its own message handler, type tokens, popup listener and touch listener, which need to exist. The screen should compile and keep posting homework comments with text, images and voice as before.

Right now `CreateCommentNewActivity` imports and uses classes the project has moved away from. It casts the intent extra to `HomeworkBean`, posts through `HomeworkRequestApi.getInstance(activityContext).addComment(...)`, and keeps a `ChatAdapter` and a `CommentDataAdapter`. It builds an `AudioGridAdapter` after each recording, finds the recording under `FileUtil.getRecordDir`, and reads its emoji and page state back from `ActivityStateHolder`. The sibling `CreateCommentActivity` is being moved to `HomeworkListBean`, `HomeWorkRequestApi` in the http package, `RecordAudioAdapter`, `AppUtils` and `ChatPublicUtil`. The simplest consistent fix is to make this screen match it exactly, rather than keep the old classes around for one caller.

Most of this is a mechanical swap. The post call becomes `HomeWorkRequestApi.getInstance().HomeworkPostComment(activityContext, ...)` with the same arguments, and it still sends null instead of an empty list when no images were uploaded. The recording path comes from `AppUtils.getAudioDir`, and the existence check on `recordFile` is unchanged. The state holder is now `ChatPublicUtil.initGridView`, and the fields are read back through `getmLists`, `getNumber`, `getOldPosition` and `getPossition`. Those names are unclear, but they are what the sibling screen uses, so I map them in the same order. `dataAdapter` has no dedicated type left, so I type it as `BaseAdapter`. The `(View)` cast on `findViewById` copies what the dynamic screen does.

The screen also builds a `MessageHandler`, the image and audio type tokens, a `PopupClickListener` and a `RecordTouchListener2`, and it needs these as nested static classes. The handler and the popup listener hold the activity reference passed in, like the `ResultHandler` in the dynamic screen. I don't want to invent new upload logic, so the handler only sequences the existing methods. On 11, a voice clip has gone up: it drops the head of `dynamicBeans` and uploads the next clip, or falls through to image handling once the list is empty. On `SUCCESS_CODE`, it uploads the next entry of `selectedImages` while `imageIndex` is in range, otherwise it calls `sendComment`. `SUCCESS_CODE + 1` shows a toast, sets `RESULT_OK` and finishes. `SUCCESS_CODE + 2` and 0 show failure toasts. 10 and `MSG_REFRESH_IMAGES` rebuild the image grid with `ImageGridAdapter`.

The fall-through from 11 into `SUCCESS_CODE` is deliberate: once the last clip is done, images are next. I still need to confirm that the constant values don't collide with 0, 10 or 11. If `MSG_REFRESH_IMAGES` equals 10, the duplicate case label won't compile. I also need to confirm that `uploadAudio` and `uploadImage` advance `imageIndex` themselves, otherwise the image branch repeats the same file.

The type tokens ignore their constructor argument, which only exists so the existing `new ...TypeToken(this)` calls resolve. The popup listener dismisses `picPopupWindow`. The take-photo button starts the camera with `TAKE_PHOTO_REQUEST`, and the pick-photo button starts an image picker. I have to check that the request code for picking matches the one `onActivityResult` handles for gallery results. The touch listener returns false, so clicks on the record button still reach the click handler.

A test should post a comment with two clips and one image. It should show each clip uploaded in order, then the image, then exactly one `HomeworkPostComment` call with the uploaded list, and finally a finish with `RESULT_OK`. A text-only comment should pass null for the images. A failure message should leave the activity open.